The activity class has a lot of small boilerplate: getters that put a value into a throwaway local only to return it, and the analytics and toast helpers that copy each parameter into a final local just so an anonymous Runnable can use it. This makes simple methods harder to read. Please tidy these methods so they express the same behaviour more directly. Nothing observable should change: the same analytics events still fire on the UI thread and the same toast text still appears.

Right now `GetResourcePath` and `GetPackageName` each store their result in a local (`asset`, `name`) and return it on the next line. The four analytics methods (`OnGameAnalytics` in both overloads, `OnGameAnalyticsEventBegin`, `OnGameAnalyticsEventEnd`) and `ShowToastText` each copy their parameters into final locals such as `k`, `v` and `textname`. They do this only so the anonymous `Runnable` passed to `runOnUiThread` can capture them. That pattern was needed before Java 8, when anonymous classes could only capture variables declared final.

With Java 8 or later, a parameter that is never reassigned is effectively final and can be captured directly. None of these methods reassign `key`, `event` or `text`, so I can drop the copies and refer to the parameters inside `run()`. The getters can return the expression directly. I am keeping the anonymous `Runnable` classes rather than switching to lambdas. That keeps the change small and focused on the redundant locals, and the runnables still work the same way.

The one real dependency is the language level. If the module still compiles at source level 7 or lower, capturing non-final parameters fails to compile, so I need to check the build configuration before relying on this. Behaviour stays the same: the same arguments reach `MobclickAgent` and `Toast.makeText` on the UI thread. A test of this would just confirm that the helpers pass through their exact arguments. Mainly, the build compiling cleanly is the check that matters here.